In the saved-items list, a row whose supply or want-to-buy data is missing shows the wrong content. The list recycles views, so such a row keeps the user name, avatar, title, price, description, time and images from whatever item that view showed before. Tapping its user area can also open another user's page. Rows without a usable model should appear blank and not hold stale data from another item.

Today getBaseView keeps supplyModel, wantBuyModel, allProviderModel and user in adapter fields, not in locals. It fills the shared user section, title, price, description, time and image grid only when the row's model can be built, for example when mType is 1 and collect.getSelectSupplyInfo() is non-null. When that check fails, nothing is written. The recycled holder keeps its old text and images, and the fields keep the previous row's model. The click listener on llUserInfo also stays set from the previous bind, so it may act on another row's user. Turning the fields into locals would be the cleaner fix. But other code, such as click handlers in this adapter, probably reads them, and I'd need to check that before moving them.

So the smaller fix is to reset at the start of the supply/want-buy section. I null the four fields, clear tvName, tvDesc, tvIdentity, tvGoodsname, tvPrice, tvProDesc and tvTime, set svPhoto to the default head drawable, drop the llUserInfo listener and hide gridView. The existing branches then fill these again when a model exists. I also need to check that those branches make gridView visible again whenever they have images, or recycled rows would lose their pictures. A test should bind a row with a model, then rebind the same view to a collect item with null supply info. It should assert empty text, the default avatar, a hidden grid and no user click.